When the user saves a downloaded image from the person info screen and the cached file cannot be decoded, the app can crash instead of reporting a failure. A decode failure should surface as an ordinary save failure and never reach the media-store step.

Right now the save path decodes the downloaded resource with BitmapFactory.decodeFile and calls compress on the result without checking it. decodeFile returns null when the file is missing, truncated or not an image, so the result is a NullPointerException inside the try block. Even when decoding works, the boolean that compress returns is ignored. The code then carries on, closing the stream and calling MediaSaver.saveImageFromPath on a file that may be empty or half-written, and would probably report success.

I'll fold both checks into a single flag: bitmap is non-null and compress returns true. I close the outputStream first so the handle is released either way. If the flag is false, I throw an IOException carrying the resource path. The surrounding try probably already catches IOException for the FileOutputStream, so this sends the failure down the existing error path with no new handling. I still need to confirm that catch really covers IOException and shows the user a failure message.

A test should feed a non-image or empty resource file. It should check that no crash happens, that MediaSaver.saveImageFromPath is never called, and that the failure path runs. A valid image should still be saved as before.